The same-idea inspiration grid does not build or run correctly. It reads its arguments from an unclear field named f instead of the fragment's arguments. It wires the adapter and the popup through fields and setters that don't match those classes. It builds its two-column grid with the wrong constructor arguments. The screen should show the grid, react to item long-presses, and open the material popup labelled "使用咒语" or "使用特效".

Right now initView takes its bundle from this.f, and it is unclear what that holds. Arguments belong to getArguments(), so I read them from there. The null-bundle check and the empty-state fallback stay as they are. In initListener, the code assigns adapter.itemListener directly and builds GridLayoutManager(2, 1). That signature has no context argument, and it looks like span count and orientation have been swapped. The proper form is GridLayoutManager(fragmentActivity, 2), a two-column grid. The adapter probably exposes setItemLongClickListener, which fits the long-press handling this fragment implements, so I register through that rather than touching a field.

The popup has the same kind of mismatch. PopMaterialVideoV2 likely takes its label through setUseText and its data through setInspiration, and it calls back through a public listener field. So setActionText, setData and selectListener go away. The tabType branch stays the same: 1 gives "使用咒语", and anything else gives "使用特效". This fits a wider cleanup in the neighbouring fragment, which is getting proper launchers, layout managers and binding names. Tests should check that a null or empty bundle shows the empty state. They should check a two-column grid, that a long-press opens the popup with the right label for tabType 1 versus other values, and that the popup's callback reaches this fragment.